The probe dispatcher no longer lines up with the rest of the generated call graph. Its imports and sticky-path switch cases still point at dispatcher classes under the old `...sim.flow.paths.steps` packages, and at method names such as `runRouteFour`, `runCase5`, `runPathSix` and `runIntListFlow`. The surrounding dispatchers have moved to other packages and method names. Every probe branch should again resolve to a real, current target, so the class compiles and each sticky-path choice keeps reaching a live step in the flow.

Today the dispatcher imports fifteen classes from packages ending in `sim.flow.paths.steps`, including `IntEntryDispatcher`, `SlotRouter`, `RouteRunner`, `FlowRunner`, `ListProbeDispatcher`, `StepRouter` and `CaseGroup18020`. Each sticky-path method reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. Cases 0 and 1 call a static method on one of those classes with `context` and return. The default case breaks. I am keeping that switch shape and the config call as they are. Only the call targets change.

The problem is that the rest of the generated flow has been reorganised, and this file was left behind. The other dispatchers that change alongside it now call `PathRunner.runBooleanPath` from `generated.pathrunner.routing.paths.steps.impl`, `EntryPointRouter.runLongArray` from `generated.entry.flow.stage.chain.node`, and `EntryDispatch.runSlotN`. They also use `StepRouter` from `generated.routing.flow.paths.stages.routes` and `RouteDispatcher` from `generated.routes.core.flow.step.path`. So I am pointing each probe branch at one of these current entry points rather than at the old classes. For example, the `IntEntryDispatcher` branch goes to `runLongArray`, `SlotRouter.runSlot0` goes to `EntryDispatch.runSlot0`, and `FlowRunner.runIntListFlow` goes to a `FlowDispatcher.runIntListFlow`. Some package names here, like `generated.iymnv...` or `generated.tgwpu...`, have unclear meaning, but they are what the targets are called, so I use them as they stand.

Several simple names now clash. There are two `EntryPointRouter` classes, two `RouteDispatcher`s, two `FlowDispatcher`s and two `StickyPathDispatcher`s. The file already imports one of each, presumably because other switch cases still use it. I considered renaming imports or using wildcard imports, but Java has no import aliases, and wildcards would make those clashes ambiguous. So the second class of each pair gets a fully qualified name inline at the single call site, and the existing imports stay. I also decided against adding shim classes under the old packages. That would keep two parallel versions of the graph and hide the drift instead of fixing it.

Some imports keep their simple name but change package: `EntryDispatcher`, `EntryPointDispatcher`, `StickyPathDispatcher`, `StickyRouteDispatcher`, `PathRunner` and `RouteDispatcher`. These are probably used in switch cases outside the ones I am editing. I still need to check that every method called on them elsewhere in the file exists on the new class with a compatible signature. The imports I drop, `RouteRunner`, `FlowRunner`, `ListProbeDispatcher`, `IntEntryDispatcher` and `SlotRouter`, need to be unused after the edits, otherwise I break some other case. Unchanged imports such as `EntryRouteDispatcher`, `EntryPointProbe` and the `generated.sjgcm...PathDispatcher` stay as they are.

One edge case is the target methods themselves. Each must be public and static and accept the same `context` type, because the call sites pass it straight through. The other files already call `runLongArray` and `runBooleanPath` with `context`, which is reassuring. `dispatchRoute8`, `runStepOne`, `dispatchFirstRoute` and the `runListProbe` on the `generated.entrypoint.core.flow.route.impl.StickyPathDispatcher` still need a look. Another point is that the two branches of each switch should stay distinct, so sticky-path variety is preserved. Each branch should also lead forward in the flow and not loop back into the probe dispatcher.

For verification, the baseline is that the class compiles with no unresolved imports and no ambiguous simple names. Beyond that, a test should drive each edited sticky-path method with the config returning 0 and then 1. It should assert that the expected downstream class is entered in each case, and that an out-of-range value falls through the default without throwing. That pins down both the new routing and the unchanged switch behaviour.